The expression parser leans on several small homegrown text helpers: StringTrim for trimming, TextMatcher for optionally case-insensitive equality, and TextUtils2 for contains and indexOf. These duplicate what the Kotlin standard library already offers, and the same kind of helpers are spread across the unit table, key handling and the main activity. I want the parser to use the standard string functions instead, so there is less bespoke code to maintain. Parsing of numbers followed by unit suffixes must behave exactly as it does now.

In the unit-suffix branch, once a unit match comes back as a pair, the parser trims the text between pos and uStart with StringTrim.trim. It then checks whether that slice equals any variable name through TextMatcher.matches, ignoring case when the unit is not caseSensitive. If the matched text contains '/', it uses TextUtils2.contains and TextUtils2.indexOfChar to look for the slash. That way "3 m/s^2" becomes m divided by s^2. The indexOfChar call passes an extra argument, 4, and I can't tell what it means.

I'm moving these calls to kotlin.text.StringsKt: trim, equals(a, b, ignoreCase), contains(seq, char, ignoreCase) and indexOf(seq, char, startIndex, ignoreCase). The meaning has to match what the old helpers did. equals takes the same ignore-case flag, so !unit.caseSensitive carries over as is. For contains and indexOf I pass false so the slash search stays case-sensitive, which doesn't matter for '/' anyway. For indexOf I keep e0 as the start index. What that trailing 4 did is unclear, so I'll confirm that dropping it doesn't change where the search starts or what comes back when no '/' is found. StringsKt.indexOf returns -1 in that case, and the qi > e0 guard already rejects that. Trimming by whitespace is likewise worth a quick check against what StringTrim did.

The other places that use these helpers are being moved the same way, so in the end the helper classes may have no callers; whether they can be deleted still needs a look. Tests should pin down a few cases. "3 m/s^2" should give m divided by s^2. A unit suffix that matches a variable name should be read as the variable, including when the case differs and the unit is not case-sensitive. A slash with nothing before it should leave the whole match standing.